The dice game detail screen no longer builds against the current APIs it calls. The dice view model, the bet-amount picker dialog, the bet-placement call and the main settings popup now use different names for the lottery name, the initial amount and confirm callback, the trailing id passed with each bet, and the play-method and game arguments. The screen should compile and behave as before. It should still default the lottery to "szyx", prefill the picker from the typed bet amount, and send the same values for the big, small, odd and even bets.

Right now `initData` calls `viewModel.setLotteryName(...)`, with "szyx" as the fallback when `powerItem` or its `gameName` is null. The bet-icon click opens `DiceAmountPickerDialog.newInstance` with named arguments `initialAmount` and `confirm`. The four bet buttons call `viewModel.placeBet(chatGroupId, Ext.DiceBetPlay..., amount = 0L)`. The settings popup is built with `cpVo =` and `game =`. These call sites follow the old signatures. They need to match the names the view model, dialog and popup expose now, or the activity will not build.

The fix is to update the call sites only and keep behaviour the same. The lottery name becomes a plain assignment to the `lotteryName` property. The dialog takes `amount` and `listener`. The popup takes `playMethod` and `lotteryName`, still fed from `liveGame.playMethod ?: ""` and "szyx". I could add overloads or setters with the old names on the callees, but that would leave two names for one thing. Naming the arguments explicitly also protects against a silent mix-up if the parameter order ever shifts. The view model is also gaining getter aliases so the dice table's layout binding can read its state under the names it expects. That change lives elsewhere and does not alter these calls.

The bet buttons need the most care. The trailing `0L` was passed as `amount`, and the matching parameter is now `anchorId`. I read this as 0L meaning "no anchor". The actual stake probably comes from `betAmountInput` inside the view model, but I still need to check that in `placeBet` before trusting it. If `placeBet` still has an `amount` parameter with a default, leaving the old name would compile but send the wrong thing. So I use `anchorId` explicitly. The picker prefill keeps its parsing chain: an empty input, a non-numeric input, or a null value all give 0, and decimals are cut to an integer.

A check should confirm the activity builds and that each of the four bet buttons sends its own `DiceBetPlay` value with `anchorId` 0. It should also confirm the picker opens prefilled and that confirming writes the value back into `betAmountInput`. Finally, it should confirm the lottery name falls back to "szyx" when `powerItem` is null.